The ad-insertion helper in the chats list fragment uses vague local names. The list is called "array" even though it is a List, and a NativeAdLoader is called "ad". Rename them so the code reads accurately, without changing how ads are placed.

insertAds walks the chat list. At every index that is non-zero and divisible by 10, it creates a NativeAdLoader for the hosting BaseActivity, calls reload on it, and inserts a ChatItem wrapping it at that index. The parameter is named "array", but it is a List<ChatItem>. The local "ad" is really the loader that fetches an ad, not the ad itself. Both names mislead anyone reading the method.

I am renaming the parameter to "items" and the local to "loader". I am not touching the loop bounds, the modulo condition, the insertion call or the reload call, so behaviour is identical. Both names are local to this method, so nothing else in the file or the project needs updating. Callers pass the list positionally and are unaffected. No new test is needed. Any existing check of where ad items land in the list should still pass unchanged.